The Launch harness can run the app under Robolectric and print the visible view tree, but the app's screens are composed and drawn inside one view. Their texts never show up in that printout. `click:TEXT` fails with "no view shows …" for anything on those screens, so the only way to drive them is `tap:X,Y` with pixel coordinates found by looking at the PNG. I want the launcher to also list the composed screens' texts with their window bounds. I also want `click:Settings` and similar steps to work on composed screens, so scripted walkthroughs stay readable and don't break when the layout shifts.

Today Launch runs MainActivity to resumed and then runs each step against the decor view. `tap:` builds an ACTION_DOWN and an ACTION_UP MotionEvent and dispatches them to the root. `click:` walks the view tree with `find`, and if nothing matches it throws an AssertionError saying no view shows the text. After the steps it prints the tree and optionally saves a PNG. The class comment says outright that composed screens are drawn, not views. So every text on Home, in Settings and so on is invisible to both `print` and `find`. That is the whole gap: those texts live in layout nodes under a single compose view.

I need something that can walk those layout nodes and report each text with its position in the window. A small ComposedTexts helper is the place for it. It descends the view tree until it reaches the compose scope view and takes that view's location in the window. It then recurses through the layout children, adding each node's measured position and each coordinator's offset. For nodes whose measure policy is the text policy, it records the text, read reflectively from its field, along with the outer coordinator's width and height. It also gets a `find` that returns the first text that is equal to the argument. Launch itself should stay a thin driver and just use it.

For `click:`, I keep the view lookup first, because a real view with `performClick` is the most faithful action when one exists. Only when no view matches do I fall back to the composed text. I tap its centre, left plus half the width and top plus half the height, rather than calling anything on the node. Sending a real touch through the window exercises the same hit testing and click handling a user would. That is why the DOWN/UP pair moves out of the `tap:` branch into a shared `tap(root, x, y)` helper that both paths call. I could teach `click:` to invoke some click lambda on the node directly, but that would bypass the composed input handling and couple the harness to internals I'd rather not depend on. The error message becomes "nothing shows" because it now covers both kinds.

Edge cases to keep in mind:
- The match is exact equality and takes the first hit. Duplicate labels pick the earlier node in traversal order, and partial labels won't match.
- The centre of a text may sit inside a larger clickable row, which is what I want, but if something overlays it the tap lands elsewhere.
- Invisible ViewGroups are skipped during descent, so hidden screens don't contribute texts.
- The position fields are packed longs: x in the high 32 bits, y in the low 32, cast to int. I need to get those shifts right.

After `print`, I'll add a loop that prints each composed text as "text at X,Y [WxH]" with the quoted text. Then the PNG and the text listing agree, and coordinates for `tap:` can be read straight off the output. The class comment and the usage example change to `click:Settings;back` to reflect this. The `back` step pressing back relates to the activity's own back handling, which is changing alongside. That still needs a look to confirm the editor's save-and-close fires.

A test should pin down that on a fresh start the composed texts are actually discoverable. MainActivityTest can assert that `ComposedTexts.find` on the content view returns non-null for:
- the not-connected status string
- the layouts heading
- a built-in layout name
- the connection type label

That proves the traversal reaches real text nodes under MainComposeView.